The notification settings screen, and a few nearby classes, use bare magic values where the Android platform defines names for them. API levels appear as raw numbers such as 26, 29 and 33. Settings intent actions and extras are written as literal strings. Toast durations are given as 0 and 1, and view visibility as 8 with a comment explaining what 8 means. The code reads poorly and is easy to get subtly wrong. I want these replaced with the platform's named values, with no change to behaviour, so the intent of each check and call is obvious at a glance.

Today the notify settings activity branches on Build.VERSION.SDK_INT against literals. There is 29 for setForceDarkAllowed, 33 for the runtime notification permission request, and 26 for creating notification channels and hiding the legacy options layout. Both the notifyPushButton and systemSettingsButton handlers build their intents from string literals: "android.settings.APP_NOTIFICATION_SETTINGS" as the action and "android.provider.extra.APP_PACKAGE" as an extra. The legacy options layout is hidden with setVisibility(8), which needs a comment to explain it. Toasts go through MyApplication.showToast with 0 or 1 as the duration. Nothing here is broken; the problem is readability and the risk of typos in string literals that the compiler cannot catch.

The fix is to use the framework's own names. The API checks become Build.VERSION_CODES.Q, TIRAMISU and O. The intent action and extra become Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which needs the android.provider.Settings import. The visibility becomes View.GONE, so the "8 is the value of View.GONE" clause of the comment can go. The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs the android.widget.Toast import. These constants carry the same values as the literals they replace, so behaviour is unchanged. I keep the "app_package" and "app_uid" extras as plain strings. They have no public framework name, and removing them could change behaviour on older devices that read them, so I leave them alone. A separate wrapper for these values would add indirection without buying anything, so I don't introduce one.

While I'm there, I drop the redundant (View) casts around findViewById for the legacy layout and the notifyIcon blink. findViewById already returns a type assignable to View, so the casts are noise. The other casts in the file, such as the one to RadioGroup, are still needed and stay.

For the edge cases, the constants must be the ones whose values equal the old literals: O for 26, Q for 29, TIRAMISU for 33. Using one release off would silently shift a feature gate, so I match each one carefully. The comparison operators also stay exactly as they are. Every check in this activity stays >=, and the check in LocationPermissionActivity.isNotificationsEnabled stays < TIRAMISU. The 0 and 1 passed to showToast probably map straight to Toast durations inside MyApplication. I should confirm showToast forwards the value to Toast.makeText rather than interpreting it itself, though that is probably the case.

The same cleanup is worth doing elsewhere so the codebase stays consistent. The main activity's reset toast and the invalid-area toast in ActivityLocations need the named durations and a Toast import. LocationPermissionActivity has two SDK 33 checks that should use TIRAMISU. ActivityWebview's literal "android.intent.action.VIEW" should become Intent.ACTION_VIEW. MyBackupAgent hard-codes the preferences file name, and the comment right above it says that name must match the SharedPreferences file the app writes. Pointing it at MyApplication.PREFS_NAME removes that duplication, assuming that constant holds the same name the app actually writes to. I need to check that before relying on it.

There isn't much logic for tests to cover. What matters is that behaviour does not move. A test or manual check should confirm that on API 26 and above the channels are created and the legacy options layout is gone, while below 26 the vibrate and related groups still show. On API 33 and above, the permission request should still fire when notifications are disabled. Both settings buttons should still open the app's notification settings page. The backup helper should still pick up the same preferences file as before.